Debug logging across the app goes through a utility class whose name and method no longer match the project's naming convention. The call sites need to move to the renamed logger so the codebase uses one consistent logging entry point and still compiles after the old class goes away.

Right now SearchInputHandler imports LogUtils and calls LogUtils.logDebug to print the keywords from the KeywordsResult after it clears the selected names and before it calls requestSuggestions. The same pattern appears in many other classes: InputHandler, BusinessNameThread, the various statistics callbacks and the refresh tasks. Since the logger is being renamed to LogUtil with a debug method, every one of these call sites has to follow. Otherwise the build breaks wherever the old name survives.

I'm changing only the import and the method name. The message text and the order of operations around it stay exactly as they are, so behaviour doesn't move. I'll probably search the whole project for any leftover LogUtils or logDebug references, since more files than the ones I've touched so far likely use it. No behavioural test is needed here. A clean compile and a grep showing no remaining references to the old name are enough.